On LIVE builds the merchant runtime has no configured PayNow device token, so PayNow never becomes available on a provisioned device. It just shows "not enabled". The device should get its PayNow session from the admin API using its own device serial. It should refresh that session when it is missing, expired or no longer matches the device, and retry after failures without hammering the backend. When the backend rejects a token, the runtime should drop it and fetch a new one. It should ignore rejections for a token it is no longer using. Merchants on LIVE need PayNow to work.

Today the runtime tick polls, publishes lists and, when a stall id exists, announces, prints and retries unpublished work. Nothing in it ever obtains a PayNow device session. `onProvisionedDeviceSessionUnauthorized` unconditionally clears the coordinator's session and publishes the not-enabled message. That works when the token comes from `HawkerEnvironmentStore.configurationFor(environment).payNowDeviceToken`, but on LIVE that value is empty. The coordinator never gets a token, so PayNow stays off.

I plan to add a provisioning step to the tick, running just before `announceAndPrint`. It skips when a configured token exists, when `stateStore.getDeviceId()` is empty, or when `now` is before a retry deadline. It also skips unless `PayNowDeviceSessionRecoveryPolicy.needsRefresh` says the cached token, scope, serial and expiry are stale for the current serial. If it does run, it calls `backend.issuePayNowDeviceToken(serial)` and caches the result in service fields before passing token and scope to `coordinator.setProvisionedDeviceSession`. I keep the decisions in the policy class rather than inlining them so they stay testable without a Service. I also considered hooking issuance into the unauthorized callback directly. I'm not doing that, because that callback should stay cheap. It clears state and the next tick refetches.

The tricky part is races. The unauthorized callback can arrive from another thread while an issue request is in flight. So I keep a volatile generation counter. The request captures its incremented value, and the response is applied only if `mayApplyResponse` confirms the generation hasn't moved and the returned serial still matches the device id. The callback bumps the generation when it clears the token. It first checks `rejectedTokenMatchesCachedSession`, so a late rejection of an old token doesn't wipe a freshly issued one. `payNowToken` is volatile because the callback reads it. The other fields are only touched on the tick path. Failures set `nextPayNowSessionAt = now + RETRY_MS`. An `AdminApiException` that `PayNowUiStatePolicy.deviceSessionFailure` maps to `PAYNOW_NOT_ENABLED` publishes the not-enabled string. Other IO or runtime errors are only logged, and none of them escape the tick.

The policy classes probably need `needsRefresh`, `mayApplyResponse` and `rejectedTokenMatchesCachedSession` if they don't already have them. I still need to check that `issuePayNowDeviceToken` and `AdminModels.PayNowDeviceSession` exist with those fields. Tests should pin down these cases:
- `needsRefresh` is true for an empty token, a serial change, or expiry, and false for a valid session.
- `mayApplyResponse` rejects a bumped generation or a mismatched serial.
- `rejectedTokenMatchesCachedSession` ignores tokens that differ from the cached one.